The dialogs and bottom sheets still rely on a homegrown disposable container, `DisposableBag`. They also reach the view-model binder through two different accessor forms, `binder()` and `bindItem`. The goal is one consistent way across all of them to hold subscriptions and bind the view model. That matches the standard RxJava types and removes the drift between screens.

In LogOutDialog, `disposables` is lazily created as a `DisposableBag`. The view model is attached in `onCreateView` and detached in `onDestroy` via `RecyclerViewBindings.binder().bind(binding, …, 22)`. Some sibling screens call `RecyclerViewBindings.bindItem` instead. Because two accessor forms are in use, the code probably reflects an accessor that has been renamed or moved, and I want every caller on `getBindItem()`. For subscriptions, `CompositeDisposable` is the RxJava container the new rate dialog already imports, so adopting it here is simpler than keeping a parallel bag type. The lazy initialisation stays as it is.

Other callers need the same edit: HighDemandDialog, ProductSoldOutDialog, RtCodeBottomSheet, SaturationBottomSheet, CheckingCodesDialog, SuspensionAlertDialog, and LogoutReasonsDialog. Imports need checking too. In onDestroy the order stays the same: release the component, bind null, unbind. Tests should confirm that subscriptions cleared on stop or destroy still get disposed. They should also confirm that the binding ends up holding null after destroy.